The crash handler must only be installed once, but every activity now initialises it. A second init records the handler itself as the previous handler, so an uncaught exception loops back into itself. Repeated init calls should be harmless and keep the real previous handler.

Right now init stores context and then unconditionally saves Thread.getDefaultUncaughtExceptionHandler() into defaultHandler before installing this object. The Javadoc already warns that a second call records this object as defaultHandler. In that case uncaughtException, which presumably hands off to defaultHandler, would call itself. Since every activity is going to call init, this stops being hypothetical.

I'll keep updating context on every call, so it stays current. Only the capture-and-install step is guarded. It runs when the installed default handler is not this instance. That way the first call records the system or earlier handler, and later calls on the same instance leave defaultHandler alone. If some other component replaces the default handler in between, a later init captures that one and reinstalls us, which still never points at ourselves. The doc comment changes to describe this. A test should call init twice and check that defaultHandler still refers to the original handler and not this object.